When a salesperson is picked on the sales map, the stats panel reloads but still shows the whole district's figures. It should show only that person's figures. The markers should also carry their coordinates, so that whoever handles a tap knows where the marker is.

Today the marker click handler on the sales map sets showDetail to false and calls presenter.loadSalesCount(districtCode, currentYear). That call sends only the district and the year. So after choosing a person, bindSalesCount gets the district totals again, and the panel looks like it switched but shows the same numbers. I will pass selectedEmployeeId as a third argument. The presenter gets an overload that puts employeeId into the request params. The old two-argument form delegates with null, so existing callers still get district-wide figures. I prefer this to a separate presenter method or API call, because it is the same endpoint with one more filter.

While building each marker I also put currentLatLng into the bundle under "LatLng". The customer map does the same with its extra info, so click handling can read the position from the marker. I still need to check that the server treats a null employeeId as "no filter". A test should check two things: the selected id reaches the params, and the two-argument call still sends no employee filter.